The workshop screen is hard to read and maintain. It decides which finger was tapped by comparing the mask pixel against four bare signed decimal numbers. Another screen does the same check with hex literals, so nobody can easily tell that both use the same four colours. Several locals also have vague names like `b`, `end`, `element`, `status`, and action names that suggest the hand moves when it is really the lamp. I want finger detection to share one named definition across screens and locals to say what they hold, with no change in behaviour.

Today the touch handler on the workshop screen reads a pixel from the hand mask and switches on it. The cases are -65281, 65535, 16711935 and -50331393, mapped to finger slots 0 to 3 through `model.getHand().updateElement`. The manicure screen does the same job with 0xffff00ff, 0x0000ffff, 0x00ff00ff and 0xfd0000ff. Read as 32-bit ints these are the same four values; the workshop just writes them as signed decimals. The problem is purely one of readability: two spellings of one colour table, with no hint that they must agree.

I'll point both switches at shared constants on `HandWidget`: `FINGER_1` to `FINGER_4`. The widget owns the mask, so it is the natural home for what its colours mean. Because they are used as switch labels, they have to be compile-time `static final int` values. I could keep the literals and add comments, or build a colour-to-index map. Comments still let the two screens drift apart. A map would change the control flow for no gain, and the switch already handles an unmatched colour by changing no slot. Whatever values the constants hold, each case must keep the same finger index, and the hex form makes 0xfd0000ff plainly distinct from a pure red.

The rest is renaming. In the enlarge branch, `b` becomes `enlargedWidth`, and the comment about two thirds of the screen and the 180/720 example for a 1080x1920 screen gets updated to match. The move and scale targets stay arithmetically identical. In the item-button builder, `element` becomes `itemBtn`, matching the manicure screen's name for the same thing. The material count string becomes `count`, since that is what `getVisibleMaterialCount` returns. The `tap` override's fourth parameter is really a tap count in `ActorGestureListener`, so I'll call it `count` instead of `pointer`. That is only a parameter name, so the override still binds. It also lives in the anonymous class, so it doesn't clash with the later local `count` in the enclosing method.

In the lamp sequence, `handAction` and `lampAction` are misleading: the comment already explains that the whole sequence runs on the lamp. I'll rename them `lampToDown` and `lampToPos`. Targets and durations stay the same: x 0 at a quarter up the hand widget over 1 s, then back to `LAMP_X`, `LAMP_Y` over 1 s. In the lamp's `draw`, `b` becomes `batchColor` and `end` becomes `lightAlpha`. The comment example stays accurate: 0.1 s gives 0.32, the shadow at 0.68, and full opacity from 0.3125 s. The clamp with `Math.min` and every restore of the original batch colour after each layer stay in place.

Alongside this, the manicure screen moves to the same constants. Its own draw-override locals and the circle image get clearer names, and the helper in the base screen that picks a colour with stock calls its loop counter `index` rather than `count`. I should check that nothing else in the project compares mask pixels against these literals; any such place probably ought to use the constants too.

Since behaviour must not change, a test should pin the mapping. A tap on a pixel of each of the four mask colours updates slots 0, 1, 2 and 3 respectively. A pixel of any other colour leaves all four slots untouched. It would also help to assert that the constants equal the values the mask texture actually contains, so a wrong constant cannot slip in unnoticed.